The album item binding does not build or run because it loads its check and ring icons through `AppCompatResources.b`, which is not the AppCompat drawable loader. Selected and unselected photos in the album grid need their correct check marks and rings again.

Right now the binding derives `checkNumPositive` and uses it to pick `ic_check` or `ic_unchecked_ring` for `drawable`, and `ic_checked_ring` or `ic_unchecked_ring` for `checkNumDrawable`. Each lookup goes through `AppCompatResources.b`. That name is unclear and is not the documented API, so it probably does not resolve against the AppCompat library we compile with. The selection logic is fine. Only the loader call is wrong.

I'll call `AppCompatResources.getDrawable` with the same view contexts and resource ids. I'm not switching to `ContextCompat` or plain `Resources`, because AppCompat's loader keeps vector and tinted drawables working on older API levels. `ItemIbAlbumBindingImpl` and `FragmentSpecialGalleryBindingImpl` make the same call, so they get the same fix, and I still need to search the rest of the project for any other `.b(` uses. `getDrawable` can return null, so the receiving fields should accept a nullable value. A test should bind an item once with `checkNum` at 0 and once above 0, and check that each icon matches.